The shared pull-to-refresh listener class in com.tm.face.listener has a name that says nothing about what it does. Fragments, the RefreshListener and BaseRefreshListener base classes, and the data-binding classes all refer to it, which makes the code hard to read. It should be renamed to describe refreshing data, with no change in behaviour.

Today XINJIOriginateNonstarterAgreedFragment imports XINJIDiscloseRickettsialGuesstimateListener and passes an anonymous subclass of it as BR.listener1. That subclass overrides onRefresh(RefreshLayout) and calls super first. The class's only job is to handle refresh, but its name is unclear and hides that role from anyone reading the fragments. The same type is used in several other places: the listener1 field, setter and getter in the binding classes; the RefreshListener and BaseRefreshListener base classes; and the myOnRefreshListener fields in the square, circle and blacklist fragments. So this has to be a project-wide rename, not a local alias. Keeping the old class as a deprecated subclass would leave the unclear name in use, so I am replacing the type in every place it appears.

In this fragment only the import and the anonymous class's supertype change. The onRefresh override and its super call stay the same. I still need to check that the layout XML variables declaring listener1's type point to the new name, or the generated bindings will not match. The real test is that the project compiles and that pull-to-refresh still reloads the cash-detail list in both the diamond and normal adapter modes.